CroutonDisplay, our implementation of UserFeedback, talks to the Crouton notification library only through classes and methods with unreadable single-letter names (g, h, b_2, c_2, and chains of a(), b(), c()). Nobody can tell what a call like getBaseStyle().a(0xFFFF4444) or c_2.a() does without guessing. That makes the class hard to review and risky to change. I want CroutonDisplay to use the library's ordinary, readable API. Behaviour must stay exactly the same: the same default colours, text size, padding and 3000 duration, the same custom-style handling, and the same cancel and show behaviour.

CroutonDisplay builds three default styles in a static block: alert, confirm and info. It keeps three mutable style fields that start at those defaults. setStyle either resets the fields to the defaults (when given null) or rebuilds them from a project Style object. Every show goes through one of two private helpers. Each helper calls a static on c_2 and then b() on the result. cancel calls c_2.a(). The trouble is that every type and method name is opaque. g is the built style, h is its builder, b_2 is a configuration builder, and a() is overloaded for colour, configuration and build. The only way to read the code today is to work out each meaning from its arguments.

So the first job is to pin down each meaning from how it is called. On h, a(int) takes the packed ARGB colour constants, so it sets the background colour value. b(int) takes textColor, c(int) takes the text size, d takes R.dimen.crouton_padding as a padding dimension resource, a(config) takes the built configuration, and a() with no arguments builds the style. On b_2, a(int) takes 3000 or a duration, so it sets the duration, and a() builds. On c_2, the no-argument a() cancels all croutons. The three- and four-argument a(...) calls make a crouton, and b() on the result shows it. Once I know these meanings, I can rename each call one for one with no change in logic.

There is a naming snag. The class already imports the project's own Style (StyleActionButton comes from com.brareno.android.views.feedback.Style), and setStyle takes that type. The library also has a class named Style. Importing both would clash, so I will fully qualify the library's Style and its Builder everywhere. The other option is renaming the project's Style, but that touches every caller of setStyle. It is out of scope for a readability change.

Some behaviour must be kept as it is. The static block reuses one configuration builder for all three defaults. Since each default sets the same 3000 duration just before building, sharing it is harmless, and I will keep it. setStyle, in contrast, creates a separate configuration builder for each kind, so custom durations never leak between error, confirm and info. Text size is still cast from the project style with (int). In showOnView, a null view or a non-ViewGroup view still shows nothing. The cast of view.getContext() to Activity still throws ClassCastException for other contexts. That is the existing documented behaviour, and I am not changing it here.

Outside this class, the build setup probably needs to depend on the library under its real package rather than the unclearly named one. Any other code that refers to ALERT_SHORT, CONFIRM_SHORT or INFO_SHORT by their old type also needs updating to the library's Style, so I should search for those uses. Layout or dimension resources should not need to change.

Tests should pin down the points where a wrong mapping would quietly change behaviour. Each default should carry its background colour (0xFFFF4444, 0xFF99CC00, 0xFF33B5E5), text size 20, and a 3000 duration. A custom style passed to setStyle should put background, text colour, text size and duration on the matching kind only. setStyle(null) should restore the three default constants. showOnView with null or a plain View should show nothing, and cancel should clear the pending croutons.